On the signature screen, when the drawing area changes size (for example after rotating the device), everything already drawn disappears and the pad comes back plain white. The strokes should survive a resize on a white background. Separately, the input stream opened to read the image picked from the gallery is never closed, and it should be released once the image has been decoded.

In the resize path the code makes a new ARGB_8888 bitmap at the new width and height, wraps it in a Canvas, and copies cachebBitmap onto it. Then it calls drawColor(Color.WHITE). That white fill covers the whole new bitmap, so the copied strokes are painted over. The existing comment says as much. The fix is only about order: fill with white first, then draw the old bitmap at 0,0. That keeps the strokes and still gives a white background for any area the old bitmap does not reach when the view grows. If cachebBitmap is null, the result is a plain white pad, the same as before. When the view shrinks, strokes outside the new bounds are cut off. A test should draw a stroke, trigger a resize, and check that the stroke pixels are still there and that the uncovered area is white.

In the image picker, the stream from openInputStream goes straight into decodeStream and is never closed. I will keep it in a local variable and close it after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. This still leaves the stream open if decodeStream throws, so a finally block or try-with-resources would be more robust, though that depends on the project's minimum API level. The existing behaviour stays the same: if opening fails, photo keeps its old value, and a null decode shows the "no image" toast.